The view binding classes for the setup and activation dialogs, including the activation-error dialog, look up their child views through d_2.m, a helper in the org.immutables internal processor package. That class has nothing to do with Android views. The bindings should use the standard AndroidX view-binding lookup instead. Layout binding should then rest on a documented, supported API, not on an internal class from an annotation-processing library that could change or vanish. Behaviour must stay the same: each required child is found by its id, and a missing one is still reported as a missing id.

Right now each binding's bind method walks a labelled missingId block. For every required child it sets id to the R.id constant, calls d_2.m(id, view), casts the result to TextView, Button or ImageView, and breaks out of the block if it gets null. In the activation-error dialog that covers oobeErrorCode, setupVmActivationErrorButton, setupVmActivationErrorExitButton, setupVmActivationErrorText and setupVmActivationErrorTitle. The root is cast straight to ConstraintLayout. The trouble is d_2 itself. It comes from org.immutables.value.internal.$processor$.meta, which is an internal package of an annotation-processing tool. It is unclear why a layout lookup depends on it, and that dependency is fragile.

The fix I want is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It does exactly this job: a nullable child lookup by id. It also keeps the null check and the break to missingId working unchanged. Calling view.findViewById directly would also work, but findChildViewById is the helper meant for binding classes. Note the argument order flips: the view comes first, the id second. I need to watch that at every call site, because both forms compile only when the types line up. Here the id is an int and the view is a View, so a swap would fail to compile rather than go unnoticed.

The other binding classes use the same pattern: SIT activation-failed, SIT refresh-error, SIM not detected, PIN error and rejected trial. Each needs the same replacement, plus the androidx.viewbinding.ViewBindings import instead of the d_2 import. Other bindings not listed probably use d_2 too, so a search for it is needed. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. A second test should check that a layout missing one id still gives the same missing-id failure.